The Add Issuing Card screen does not work against the card view model as it now stands. That view model gets its card repository and preferences through Hilt, but the screen still builds it the plain way, which probably fails when the screen opens. The screen's date-of-birth picker call also does not match the shared date picker it uses. The screen should open from the Cards tab with a properly injected view model and a working date-of-birth picker. Its form validation, including both postal-code checks, should be callable from tests within the module, so the whole add-card flow can be checked.

Today `AddIssuingCardScreen` takes its `CardViewmodel` from `viewModel()`. The default factory behind that needs a no-argument constructor. `CardViewmodel` is now a `@HiltViewModel` with an `@Inject` constructor taking `CardRepo` and `Preferences`, so that factory cannot build it. The fix is to default the parameter to `hiltViewModel()`. I could write a hand-made factory that passes the repo and preferences, but the rest of the app already relies on Hilt, so that would duplicate the wiring. `hiltViewModel()` scopes the instance to the current navigation back stack entry. That matters because the end-to-end test reads the same instance through `ViewModelProvider(nav.currentBackStackEntry!!)`, and it has to get the instance the screen is using.

The date-of-birth block calls `CustomDatePicker` with `dialogTitle`, `initialDate`, `maxRange`, `isFutureDate`, `onDismiss` and `onDateSelected`. I'm moving it to `title`, `dateFrom`, `dismissReq` and `onChange`. I still need to confirm that this is the component's real signature. The `maxRange = ""` and `isFutureDate = false` arguments go away. I need to check whether the picker still stops a future date being chosen by default, since a birth date in the future makes no sense. The selection callback still stores `it.first.toFormat()` into `dob`.

`validateAndScroll`, `validatePostCodeCardDetail` and `validatePostCodeCardHolder` change from private to internal. Tests in the module can then exercise them directly, while they stay out of other modules' API.

The test should pin down the whole flow. Submitting an empty form is refused with "First Name is required". A postcode lookup fills the holder's address with "1 High Street" and the city "Leeds". Choosing "Physical" shows the "Shipping Service" section, and "Same as card holder address" copies address line 1 into the card details. A final Submit shows "Card Added".